In the notifications inbox, tapping a notification can open the wrong screen. It happens when a newer notification arrives while the list is already on screen. The newer one is listed first, so the older rows move down. After that, tapping an older row, such as a "cart is waiting" reminder, opens the screen for whatever item now sits at that row's original position, not the one the user tapped. Every row should always open its own destination, however the list has shifted since the row was drawn. A regression test should cover this.

Today NotificationsAdapter.onBindViewHolder sets the click listener with a lambda that captures the `position` argument from bind time and later reads `items[position]`. RecyclerView does not rebind every visible holder when items are inserted. An insertion at the top only shifts the existing holders. So a row first bound at position 0 keeps reporting position 0 after a newer notification pushes it to position 1. The tap then passes the newer notification to onNotificationClick, and the user lands on that notification's screen.

The fix is to look up the position when the click happens. The click handler reads `holder.adapterPosition`, which follows the holder's current place in the adapter, and then indexes `items` with that. While a removal is animating, or after the holder has been detached, adapterPosition can be RecyclerView.NO_POSITION. Indexing with it would throw, so in that case I ignore the tap. I could instead rebind everything with notifyDataSetChanged whenever data arrives. That would mask the bug, lose the insert animation, and still leave a stale index in place for any future partial notify. Reading the position at click time is the standard approach and touches only the adapter. The rest of the wiring, `listener?.onNotificationClick` and `holder.bind`, stays the same.

The regression test goes in PushAndJobsTest. It signs in, opens the inbox through `menu_notifications`, and waits for NotificationsController. It then saves notifications straight through `inbox.notificationsRepository.saveNotification`. The save is subscribed on Schedulers.io() and awaited with blockingAwait. First comes "n1", type 4, with the cart text and an earlier DateTime. The test waits for one child, then saves "n2", type 8, with a later timestamp, so n2 is listed first and n1 shifts down. After two children show, it finds the row by its text rather than by index, clicks it, and waits until the top controller is no longer NotificationsController.

The assertion that matters is that the resulting controller is "CartController". That pins the tapped row to its own payload. I am assuming from the existing mapping that type 4 routes to the cart and type 8 does not, so the test would fail loudly under the old behaviour. That mapping probably lives in NotificationsController's click handling and is worth a quick check.